On the coin recharge records screen, picking a year that has no recharges shows the empty view, as it should. But after switching back to a year that does have recharges, the empty view stays on screen and hides the list. The total for that year updates correctly, yet the records themselves stay hidden until the screen is reopened. Switching back should list that year's recharges again, with the empty view gone and the list visible. This needs a regression test so the year-switching flow keeps working.

The existing recharge test walks from the My tab through the coin screens to CoinPayRecordActivity. It waits until tv_money reads "共充值¥20", then checks tv_coin_num and the adapter count of rv. It never changes the year, so it never exercises the path where one year is empty and the next is not. The reported bug sits on that path: ll_empty stays visible, or rv stays hidden, after moving from an empty year back to one with records. The amount text updates in the meantime, so a test that only checks text would miss the bug. The fix in the activity still needs a look. The test has to be written so it fails until that fix is in.

I want a test that sets up the state directly. It inserts one paid recharge row for a new colleague with paid_at set to now, so the record falls in the current year. It then reaches the records screen through the real UI, the same way the existing test does. To switch years I click tv_date and take the dialog that opens from ShadowDialog.getLatestDialog(). I find its ListView by R.id.lv and call performItemClick at the row I want. I put this in a small pickYear helper because the test switches years twice. I am assuming row 0 is the current year and row 1 is the year before. That order depends on how the picker builds its list, and I should confirm it against the activity.

The test picks last year and waits for "共充值¥0", then asserts ll_empty is VISIBLE. It picks this year again and waits for "共充值¥20". The key checks come after that: ll_empty is GONE and rv is VISIBLE. Waiting on the text first matters, because the reload is asynchronous and the visibility checks are only meaningful once the data has arrived.

One edge case: a recharge created right at the turn of the year could land in a different year than the picker's row 0, but that is unlikely. I format paid_at with "yyyy-MM-dd HH:mm:ss" in local time, which presumably matches what the backend parses. The test needs imports for ListView and ShadowDialog.